The linked-accounts home feed item does not build against the current shared APIs. It overrides the view holder layout as a property where the base feed item expects a method. It reads an identifier off the subject that the account-link updates no longer use. It also sends the "launch welcome wizard for unlinked" broadcast through a call shape the broadcast helper does not offer for a bare action string. I want the file to compile again with unchanged behavior: the same grouped layout, links attributed to the right account, and the same welcome-wizard broadcast when conditions match.

Today `LinkedAccountsFeedItem` overrides `viewHolderLayoutId` as a Kotlin `val` with a getter that returns `R.layout.wp_hmp_linked_accounts_group`. It builds its list of `LinkedAccountItem` entries from active and failed links. For each link it passes `subject.subjectId` into `updateFromActiveLink`, `updateFromFailedLink`, or the matching constructor. For payvider organizations it does the same for the payer copy, or creates that copy with `asPayviderPayer()`. At the end, when the organization context has `MYCHART_CENTRAL` and lacks `MYCHART_CENTRAL_DTC`, it calls `BroadcastManager.sendBroadcast(context, "...ACTION_SHOULD_LAUNCH_WELCOME_WIZARD_FOR_UNLINKED")` with a plain string.

The broadcast call is the clearest mismatch. `BroadcastManager` now pairs `sendBroadcast(context, intent)` for an `Intent` with `sendBroadcastAction(context, action)` for an action string, and its other send aliases forward to those two. Passing a `String` to `sendBroadcast` has no matching overload. The fix is to call `sendBroadcastAction` with the same action text. I could use one of the new aliases such as `sendLocalBroadcast(context, action)`, but those are only forwarding names. The questionnaires fragment manager and the onboarding indicator are moving to `sendBroadcastAction` for action-only sends, so I use it here too. I am not wrapping the action in an `Intent` myself. That would duplicate what the helper already does.

The layout override has a similar cause. The abstract base probably declares `getViewHolderLayoutId()` as a method, likely from Java, so a Kotlin property override does not line up. I will make it `override fun getViewHolderLayoutId()` returning the same layout resource. The value and `shouldShowSideBar() = false` do not change. For the subject, the link-update APIs want the account identifier, and the subject type probably exposes it as `accountId`. I will use `subject.accountId` in all six call sites: active and failed, existing and new, primary and payer. I still need to check that `accountId` has the type that `LinkedAccountItem`'s constructors and update methods expect. I also need to check that it carries the same meaning `subjectId` did, so links stay attributed to the right account.

The payer branch matters for edge cases. When a payer entry exists, it gets the same account id as the primary update. When it does not exist, it is copied from `orgs[index]` and inherits that item's state, so it only works if every primary path uses the new id. The failed-link path passes `context` as well, and that stays as it is. The feature-flag condition around the broadcast is not touched. Only the method used to send it changes.

Other code that extends this feed item's base class or reads `subjectId` may need the same treatment and needs a look. A test should pin down the following. A payvider active link produces two items carrying `accountId`. A repeated link for the same organization updates in place instead of appending. With `MYCHART_CENTRAL` on and `MYCHART_CENTRAL_DTC` off, exactly one broadcast with the welcome-wizard action goes out. With DTC on, no broadcast goes out.